The QualityDialog constructor builds its list of quality names in a local called arrayList. That name says nothing about what the list holds. I want the constructor to read clearly, with the dialog behaving exactly as it does now, so that later changes to quality selection are easier to review.

The constructor that takes playInfoList, selectedIndex and a callback does three things. It delegates to the listener-only constructor. It makes an ArrayList sized from collectionSizeOrDefault(playInfoList, 10) and fills it with each PlayInfo.Quality's getName(). Then it assigns that list to this.qualities and stores selectedIndex. The only problem is the local name arrayList, which names a type instead of the contents. I am renaming it to names. I am not turning the loop into a stream or a for-each, because restructuring it would mix behaviour risk into what should be a pure readability change. The capacity calculation, the iteration order and the final assignment stay exactly as they are.

The same kind of renaming is worth doing in PlayerChooserDialog. There, arrayList becomes entries and hashSet becomes seenPackages. Nothing observable changes, so a test only needs to check that qualities still holds the names in input order and that selectedIndex is preserved.